The generated-style binding classes in app.ui.binding, including ToolbarListBindingImpl, override and call methods with unclear single-letter names (N, P, K, T, S) and build their view array through an opaque helper, androidx.databinding.g_2.R. Their doc comments use the same letters. Because of this, the classes do not line up with the data binding library's normal ViewDataBinding API and are hard to read or maintain. I want each binding to use the library's standard method names and view-mapping call, with unchanged behaviour, so it builds against the real library and reads clearly.

Today the constructor maps the views through g_2.R with a size of 6 and sViewsWithIds. It casts slots 4, 1 and 5 into the super call and clears the root LinearLayout's tag. It then calls T(root) and P(). N() returns true while mDirtyFlags is nonzero. P() sets mDirtyFlags to 1 under the lock and then calls S() outside it. K() zeroes the flags. These are plainly the pending-check, invalidate and execute hooks of ViewDataBinding, with setRootTag and requestRebind as helpers. The names just don't say so, and the comments repeat the letters.

I'll rename them to hasPendingBindings, invalidateAll and executeBindings, and switch the calls to setRootTag and requestRebind. For the view array I'll call mapBindings directly. The first argument is null, and mapBindings is probably overloaded on its first parameter, so a bare null could be ambiguous. I'll cast it to DataBindingComponent and add that import instead of choosing another overload. I'm keeping behaviour as it is: the array size, the slot indices and casts, the value 1 that invalidateAll writes, and the locking pattern. I'll also update the comments to the new names.

The same pattern appears in CheckBoxFieldBindingImpl, SpinnerFieldBindingImpl, FormBindingImpl and DetailCardBindingImpl, and they need the identical treatment. The abstract base classes and any callers of the old letter names still need a look. A test should inflate the layout and construct the binding, then check three things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The recycler, toolbar and text view fields should also hold the expected views.